The POI list shows wrong content for some rows. Places without an image show no name, and recycled rows can keep another place's picture. Ads sometimes land in earlier parts of the list instead of after the last ad. Each row should show its own title and image, and ads should keep their intended spacing.

In the bind method of the POI view holder, `txtName.setText(poi.getTitle())` runs only inside the branch where `poi.getImageurl()` is not null. A POI without an image never gets its title set. Because RecyclerView reuses holders, that row shows either an empty name or a stale one. The same branch leaves `imgPoi` untouched when there is no URL, so the previous row's circle image stays. I'll clear the drawable in an else branch and set the title after the if, so it always runs. A test should bind a POI with an image and then one without to the same holder, and expect a null drawable and the second title.

The ad-insertion loop walks `mItemList` backward, and its comment says that when the last ad's next slot (i + 1 + mInterval) falls past the end, earlier ads are tried. Working from an earlier ad would probably place an ad between existing ones and break the spacing. Only the last ad should decide the next slot. So the loop returns after the first `NativeAd` it finds, whether or not it inserted, and the comment is updated to match. A test should cover a list whose last ad's slot is out of range and check that nothing is inserted.